In CompositeComponent, the private drawText helper has a parameter named layoutLinear0. The name is unclear and doesn't say what the argument is. It should have a descriptive name that says it is the linear part's pattern data. Behaviour must stay exactly the same.

The helper drawText takes a PatternData argument called layoutLinear0. It offsets the drawing point by end horizontally and by the context element's value vertically. Then it passes barText, plus the pattern's barcode and widths, to BarWidthCalculator.drawBarcode. The trailing zero and the "layout" prefix make the name hard to read. Nothing in the method relies on an index, and the object is simply the linear component's pattern. I want to rename it to linearPattern, because that says what the argument holds.

This is a rename of a private method's parameter. Callers pass arguments by position, so no call site changes and the signature's types stay the same. The only other change is the two uses inside the body, getBarcode and getWidths. No test has to pin anything new, since the drawing output is identical. The existing composite rendering tests should still pass without edits, and compiling is the main check.